The tests lean on a shared `Taps` helper for clicks, starting activities and draining the main looper. Its `idle` call hides what is really being run. In the song pager test, the wait after switching pages should flush the main looper plainly. That way the test is clear and no longer needs the helper.

In the song pager test, after `screen.pager.setCurrentItem(1, false)` the code calls `Taps.idle(0)`. After that it walks the fragment manager and collects the `SongFragment` pages. The zero-millisecond idle is only there to run whatever is already queued on the main looper, so the neighbouring pages get created before the count. Other tests are moving off `Taps` to direct `shadowOf(Looper.getMainLooper()).idleFor(Duration)` calls and a `ScreenSteps` helper. This test should follow, so `Taps` can go.

Here nothing needs to move the clock forward, so I use `shadowOf(Looper.getMainLooper()).idle()`. It runs the tasks that are due now. I don't copy the private `idle(long ms)` wrapper the other tests define, since this file has a single call. That needs imports for `Looper` and the static `Shadows.shadowOf`. The assertion stays as it is: one page per song once the middle page is current.